The localized-text fragment used throughout the signup flow state is named as though it were a CPU metrics collector. The type is called CpuMetricsCollector, and its adapter object is CpuMetricsCollectorImpl.CpuMetricsCollector. Titles, messages and button labels in SignupFlowState all carry a "CpuMetricsCollector" even though it is only a localized string value. This misleads anyone reading or extending the signup adapters and auth UI code. The fragment type and its adapter should carry names that say they hold a localized value. All signup-flow code should refer to them consistently, and JSON reading and writing should behave exactly as before.

Right now the signup flow state adapters parse every localized label through CpuMetricsCollectorImpl.CpuMetricsCollector. The private LocText adapter reads __typename, rewinds the reader, and hands the whole object to that adapter's read. It then builds its result from the typename and the value it gets back. ActionAdapter keeps its optional label as a Pair of String and CpuMetricsCollector. On the way out, writeLocText and writeAction serialize through the same collector adapter. Nothing about this is wrong at runtime. The problem is that the name says nothing true: the fragment is LocalizedString { value }, and the field it fills is locValue.

I'm renaming the data type to LocValue and the adapter holder to LocValueAdapters.LocValueAdapter. This file then only needs its type references and the read and write calls updated. Another option would be a typealias or an import alias in this file, so it reads better locally. I'd rather not: that leaves the misleading names everywhere else, and it gives one concept two names. The consent adapters already import the adapter under an alias, LocalizedValueAdapter, and that alias can stay, pointing at the new object. The data class should probably keep its field name `metric` for now. The auth extension `LocValue.value` already maps it to a readable name, and renaming the field would ripple further.

Other places have to move at the same time, or the build breaks. These include the SignupFlowState data class fields, the auth UI extension properties, the ModeFields adapters (TypenameCpu, CpuMetricsSummary, CpuMetricsDetail and the ones after them), and the consent adapters' import. Some ModeFields classes and properties still have Cpu names, such as the cpuMetrics property. They probably deserve their own cleanup later. I'm leaving them alone here to keep this change to a rename with no behaviour change.

A test should run a round trip of a signup flow state payload through these adapters. It should cover a title, a message, and an action label that is present, one that is null, and one whose action is absent. It should check that the value strings and __typename survive parsing and writing unchanged. It should also check that a label missing __typename still fails through missingField.